The title-screen launch test only checks that the buttons exist, that the music icon starts "on", and that the best-score label reads "Best: -". It says nothing about the custom font the cover screen is meant to use. If the labels quietly fall back to the system typeface, nothing catches it. The test should also confirm that the shared custom typeface has been loaded and is the one on the best-score label and the start-game button.

Today launchShowsTitleScreenWithItsButtons builds CoverActivity through Robolectric. It asserts that each expected view id is present, checks the music icon, and compares the text of R.id.best. The font comes from CustomizeFontMgr, which keeps it in a private static field, _typeFace. The cleanest check is identity: read that field and assert with assertSame that the best label's getTypeface() and the start_game TextView's getTypeface() are the very same object. Comparing by equality would be weaker. I also assert the field is non-null first. Otherwise a test where both sides are null could pass without the font ever being loaded.

The base class helper AppTestCase.getField only works on fields declared on an object's own class, because it calls target.getClass(). Handed a Class, it would look on java.lang.Class. So I teach it that a Class target means a static field on that class, read with a null receiver. Calling code that passes an ordinary object behaves as before. I also make getField, setStatic and started protected, since they are meant for subclasses. The test method now needs "throws Exception" because getField declares it. Casting start_game to TextView assumes it is one in the layout, which probably holds, but I should confirm it.